The simple products cursor expects the product repository to offer a "fetch products with variants" call and to expose a lookup's products as `result`. Today the repository only offers `getProducts` and `data`, so that code cannot use it. Make the repository usable from the cursor, with the same behaviour as the existing lookup.

Today `ProductRepository` offers `getProducts(ids, metafieldKeys)`, which returns a `Result<List<ProductItem>>`. That nested `Result` class carries `data` and `error`, and `isSuccess()` is true when `error` is null. The simple products cursor reads through `fetchProductsWithVariants` and `.result` instead, so the two sides disagree only on names. Renaming `getProducts` or `data` would break every current caller, the single-product lookup among them. So I am adding aliases. One is a default interface method that delegates to `getProducts`. The other is a `result` getter that returns `data`. Because the method has a default body, implementations and fakes need no edits.

Since `result` is a getter rather than a stored field, it always follows `data`. It is null whenever `data` is, including on error. A test should check two things. First, `fetchProductsWithVariants` returns the same data and error as `getProducts` for the same ids and keys. Second, `result` equals `data` on both success and failure. The board-edit call site is also moving to `updateSelectedBoards`; that rename probably belongs with changes to other files, not to this interface.